This file still points at names and locations that the rest of the client has moved away from: the model trailer's length accessor, the tile type resolver, the sound-effect and music-track archive holders, the local player holder and its position fields, and the helper that pops a typed script value. Because the other classes have already been updated, this file no longer lines up with them and the build breaks here. I want every reference brought in line with the current names, with no change in behaviour to frame loading, sound attenuation or music playback.

The frame-loading code sizes two tables from the model. `frames` takes its length from the model's trailer, and `altFrames` takes it from `getCount`. For each track it then resolves a `Tile` from a byte, reads a bone index, and reads a direction. Further down, the sound loop loads each missing `SoundEffect` from the sound-effect archive holder. When a sound has a location, it attenuates the sound by the distance from the local player. The music block starts the pending track from the music archive holder, and `getParamValue` pops a typed value off the script stack. None of that logic needs to change. What has gone stale is the set of symbols it reaches through.

Several of those symbols now live somewhere else or have new names. The trailer exposes `size` where this file calls `getLength`. `resolveType` now sits on `BlurRenderer` rather than `TileResolver`. The archive fields on `SoundFxIndex` and `MusicTrackIndex` are now `soundEffects` and `musicTracks` instead of `archive`. The local player is reached through `LocalPlayerHolder`, which other code already uses; the script opcode handler calls `Actor2.setTarget(LocalPlayerHolder.localPlayer, ...)`. `popValueOfType2` has moved to `GeneralUtil`, next to `isValidInteger`, which other code already calls there. I could add forwarding shims under the old names instead. That would leave two paths to the same thing, though, and the other files have already switched, so I am updating the call sites directly.

The one part that needs care is the distance calculation. In the new holder, the local player's fine x and y coordinates are in fields called `gender` and `queueHead`. Those names are unclear. Before I swap them in for `x` and `y`, I need to confirm that they really hold the player's position in the same units. Otherwise `dx` and `dy` will quietly come out wrong, and the range check against `(location & 255) * 128` will attenuate sounds incorrectly.

The existing behaviour must carry over exactly. The two table sizes must still come from the same underlying counts, so a bone index at or above the chosen table's length still throws. A null sound effect is still skipped with `continue`. A music request made while the player is busy is still left pending rather than dropped, and it is only played when the music volume is non-zero and the track is not -1. The many integer arguments passed alongside each call stay exactly as they are.

A test should check that a frame set loaded against a known model gives `frames` and `altFrames` the same lengths as before. It should check that a positioned sound at a known offset from the local player gives the same `dx`, `dy` and resulting volume. It should also check that `getParamValue` returns the same object for a given stack state. Beyond that, the main check is that the whole project compiles against the updated classes.